The local variable names in this codebase do not say what the variables hold. Examples are `localUri` in `shouldOverrideUrlLoading` and, elsewhere, `append`, `s` and `contentTypeFor`. Readers have to work out what each one means. Rename them to describe their contents, and keep behaviour exactly the same.

In `JsBridgeWebClient.shouldOverrideUrlLoading`, the parsed URL sits in a variable called `localUri`. The "local" prefix is misleading, because it describes nothing about the value: this is just the URI being loaded. I'll rename it to `uri` everywhere it is used. That covers the scheme lookup, the host comparison, the path extraction and the argument passed to `handler.open`. The same cleanup applies in other files. In the body request builder, `contentTypeFor` becomes `contentType`. In the database helper, `append` and `s` become `builder` and `message`.

This is a pure rename, so nothing about control flow should shift. A URI with a matching scheme and host is still consumed even when no handler is registered for its path, and the existing comment about that stays accurate. `getHost()` is still called on the result without a null check, and I'm not touching that. No new test is needed. The existing tests that route a bridge URL to its handler should keep passing, and it's enough to confirm the code compiles.